Some layout constants in GameConstants have misleading names. `bottomBarWidth` is really the vertical position of the game-over panel, `pauseGapY` is the pause panel's Y, and `screenHeightHalf` is the horizontal midpoint (240). Readers are misled about what these values mean. They should be renamed to describe their purpose, with no change in behaviour.

TextureAtlas sets `bottomBarWidth` to (800 minus the height of frame 181) times 0.7977528. That is a Y offset in the 800-unit design height. GameMenuScreen and MainActivity scale it by screenHeight/designHeight to place the game-over panel and its buttons, so it is not a width and has nothing to do with a bottom bar. `pauseGapY` is worked out the same way from frame 298 and places the pause panel. `screenHeightHalf` is set to 240, which is half of the 480 screen width, and Mover and Runner use it as a horizontal midpoint. The names hide what the values are for.

I'll rename the fields to `gameOverPanelY`, `pausePanelY` and `screenMidX`. I'll also update every reader and the comments in GameMenuScreen, PauseScreen and MainActivity. A pure rename keeps the arithmetic the same, so there is nothing new to test. The build, plus a quick check that the game-over and pause panels still land where they did, should be enough.